The basic settings page is meant to offer a "prevent uninstall" option. It builds an item with an explanatory subtitle and a switch, but the item never appears. The page lists only four rows: lock, e-mail, unlock method and delayed re-lock. Users therefore have no way to make the app a device administrator, so nothing stops someone from uninstalling it to get around the lock. The option should be visible as a fifth row. Tapping it should ask the system to grant device-admin rights, and its switch should show whether the app currently holds them. Tapping it again should give them up.

In BasicSettingFragment, the code builds `adminItem` with the `prevent_the_uninstall_explain` subtitle, a white background and a visible switch, but never adds it to `items`. A blank line sits where that call should be. The rest of the admin behaviour probably already exists: a click handler that fires the add-device-admin request, a result handler and a removal path. None of it can be reached because the row is missing from the adapter's data. The smallest fix is to append `adminItem` to `items` right after it is configured, before the list view is set up. Any handler wiring the fragment already has then works without rebuilding the item.

Appending it last puts it after the delayed re-lock group, which makes it group index 4. That order matters. The click and expand logic in the fragment, and my test helpers, address groups by position. Putting the row anywhere earlier would shift the delayed re-lock row away from index 3, which the existing tests depend on. Before I rely on this, I still want to check that the adapter's group click handling for the new index goes to the admin toggle and does not try to expand children.

In PagesTest, the group count assertion moves from 4 to 5, and the javadoc on `row` now lists "prevent uninstall" as the fifth group. I am adding a new test to pin down the whole round trip. First, the row shows the explanation subtitle and starts unchecked. Next, a click starts an activity with `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, and its `EXTRA_DEVICE_ADMIN` extra names `DeviceReceiver`. That check catches a wrong or missing component. After that, I mark that component active on the shadow DevicePolicyManager and deliver `RESULT_OK` back to the activity, and the switch should become checked. This proves the switch reflects real admin state rather than an optimistic flip on click. Finally, a second click should uncheck the row and leave `isAdminActive(receiver)` false, so turning the option off actually removes the admin and does not just repaint the switch.

The test has one edge case. Robolectric records a started implicit intent whether or not anything resolves it, but I still register a `ResolveInfo` for the add-admin action that points at a settings activity. Without it, the fragment may guard against the intent not resolving, and `getNextStartedActivity` would come back null. I read the active state only after the result is delivered, because the switch state should be refreshed in the result path. If the fragment refreshes in `onResume` instead, the assertion timing may need another look.

The test needs new imports for `DevicePolicyManager`, `ComponentName` and `DeviceReceiver`. `DeviceReceiver` also has to be declared as a device-admin receiver in the manifest for the real flow to work. I should confirm that declaration is in place, though the shadow does not enforce it.